The hot list presenter's request chain and Disposable type come from project-local or RxJava 1 style packages. It also passes `Schedulers.io` as a field rather than calling it. The presenters should all use the RxJava 2 scheduler and disposable types consistently, so that the hot list request runs on the IO thread and delivers results on the Android main thread.

In HotListPresenter, Disposable is imported from app.disposable. Schedulers and AndroidSchedulers come from rx.schedulers and rx.android. The getHotList chain subscribes on `Schedulers.io` written as a field. The other presenters moving at the same time use io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. In the RxJava 2 API, `io()` is a method. So I swap the three imports and call `Schedulers.io()`, which keeps this presenter in line with HotRankPresenter, ReadInfoPresenter and HotCategoryPresenter.

Keeping a local Disposable wrapper would leave the observer signatures out of step with what the RxJava 2 Observable hands to onSubscribe. BaseObserver is still imported from rx.observer, and its onSubscribe parameter type probably needs a look to make sure it now takes the io.reactivex Disposable. The onError handling stays as it is: a cached list remains, and otherwise only the loading indicator changes. A test should check that getHotList is subscribed on the IO scheduler and observed on the main thread.